Several layout and text-alignment calls in the interstitial screen set gravity with the bare number 17. That includes the proceed button's action layout and the rating score cards. A reader cannot tell what the value means without looking it up. It is also easy to mistype, and nothing ties it to the framework meaning. These places should express the same centering behaviour readably, without changing how anything looks.

At the moment, InterstitialFragment passes the literal 17 in three places. It goes to setGravity on the LinearLayout found by R.id.action_button_layout inside mCartProceed. It is assigned to params.gravity on the LinearLayout.LayoutParams built for each rating score card. It also goes to rateScoreCard.setGravity on the ZTextView. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. I'll swap each literal for Gravity.CENTER and import android.view.Gravity. Since the constant has the same value, layout output stays identical and there is no behaviour edge case to worry about. I considered spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the idiomatic single name for that combination and reads most clearly.

The same magic number appears elsewhere in the codebase. For example, DeliveryMenuFragment's customizable-item click listener sets the gravity of the dialog's parentPanel FrameLayout.LayoutParams to 17. Those spots should get the same treatment so the project is consistent, and other files probably need a look for remaining literal gravity values. Because the value doesn't change, there is nothing meaningful for a unit test to pin down. A compile check and a quick visual check of the centred proceed button and rating cards is enough.